In FeedLikePresenter, the toggleLike parameter is called topicGuid even though its value is sent as the feed guid in the like request, and "postion" is misspelled. These misleading names invite callers to pass the wrong guid, so the parameters should be named for what they actually carry.

Today toggleLike(topicGuid, feed, postion) checks that feed is non-null and topicGuid is non-empty. It captures feed.liked() and then sends an MTMarkLikeRequest with setFeedGuid(topicGuid). On success it calls view.updateLikeStatus(feed, postion). The contract even carries a Javadoc explaining that the topic guid is sent as the feed guid. That comment exists only to warn about a bad name. The UBT event still reports feed.getTopicGuid() separately as the activity ID, which makes the mix-up easier. I'll rename the parameter to feedGuid and fix postion to position.

This is a pure rename, so behaviour stays the same: same null/empty guard, same request, same callback. The interface FeedLikeContract and FeedLikeView.updateLikeStatus need the matching names, and the warning Javadoc can go. Implementers of updateLikeStatus probably should adopt the new spelling too, which still needs a look. No new test is needed beyond existing like-toggle coverage still passing.